The channel screen actions hold the view model's uiState through a local type, StateStore. Other screen code that reads and updates the same kind of state is being moved to the coroutines MutableStateFlow type. The confirm-recording, category-selection and group-draft handlers should declare the state with that same type, so every screen action uses one consistent state holder.

In ChannelScreenActions, cases 3, 6 and 10 each copy viewModel.uiState into a local of type StateStore. Each one then calls getValue() and casts the result to ChannelScreenState. Case 3 reads pendingRecordingConfirm before the state is rewritten. Case 6 walks state.categories to collect selectable ids. Case 10 captures groupDraft before it is reset to a fresh GroupEditDraft. The same rename is happening across related files. StateStore, MutableState2 and MutableStateHolder locals become kotlinx.coroutines.flow.MutableStateFlow in ListStateUpdater, LibraryCommand, ActionRunnable2 and ChannelActionTask2. ChannelListViewModel.uiState is probably typed as MutableStateFlow now or soon, so the locals here should match.

I only change the local declarations and add the import. The reads and the snapshot-then-rewrite order stay as they are. The methods called on uiState are getValue() here, plus compareAndSet in the retry loops elsewhere, and MutableStateFlow has both, so no casts or wrappers are needed. I considered an adapter that keeps StateStore, but that would leave two names for one thing. I still need to check whether anything else in this class or other files refers to StateStore, and whether the later parts of cases 3 and 10 call other methods on it. A test should confirm that case 3 schedules nothing when no confirm is pending. It should also check that case 10 persists the captured draft, not the reset one.